On the job-posting (recruit) screen, a recruiter can submit a post without picking an education requirement, a work-experience level or a work city. The selectors still show the placeholder "必选", and that placeholder text is sent to the server as if it were a real choice. Submission should instead be blocked with a clear prompt for each of these three fields, the same way it already is for industry.

The submit handler reads each selector's TextView and treats the text "必选" as "nothing chosen". It does this for industry and a few other fields, and shows a LogUtil.say prompt and returns when a field is unset. Education (recruit_tv_02) and working time (recruit_tv_03) are read and sent with no check. The address is built as recruit_tv_05's text plus "/" plus the detail field recruit_et_03. Because the joined string always contains "/", its empty-string test can never fire, and only an empty detail field gets rejected. A post with the city left at "必选" therefore goes through as "必选/<detail>".

I'll add the same equals("必选") guard for education and working time, with prompts "请选择学历要求" and "请选择工作经验". I'll check recruit_tv_05 on its own before building the address, with the prompt "请选择工作城市". This keeps to the existing early-return pattern, so no extra helper is needed. The comments that describe the missing checks go stale and need updating. Tests should cover each of the three fields left at "必选" (a prompt appears and no request is sent) and a fully filled form, which still submits.